Calling the endpoints that list pending-review offer changes (offer/getChanges) or pending-publish changes (offer/getPubishChanges) without a request body fails. The body is declared optional, so a call with no filters should return the changes in that status, not an error.

Both handlers take a `BbProdOfferChange` annotated `@RequestBody(required = false)`. When no body is sent, Spring passes null. The first thing each method does is call `setStatusCd`, with 0 for pending review and 1 for pending publish. On a null object that call throws a NullPointerException, so the optional body is optional in name only. The fix is to replace a null argument with a fresh, empty `BbProdOfferChange` before the status is set. The query then runs with only the status filter. I prefer this to making the body required, because clients that send no filters are the case the optional annotation exists for.

Everything after that point stays as it is: the log line and the paging with `pageSize` and `pageNumber`. I still need to check whether other handlers in this controller have the same null dereference. A test should call each endpoint with no body and assert a successful response listing changes in the matching status. It should also confirm that a body with filters still narrows the results.